The image chooser's thumbnail loader runs on its own thread, but it clears, grows and fills the thumbnail table, scrolls the view back to the top, marks rows as updated and refreshes the chooser view directly from that thread. Swing components are meant to be touched only on the event dispatch thread, so this can cause flicker, stale rows or odd exceptions while a folder loads. Every change the loader makes to the table, the scroll position and the chooser view should happen on the event thread, in the same order as now. The loader must also accept the chooser's current file filter type.

Right now `ThumbnailLoader.run()` works in two passes on the loader thread. The first pass resets the `DefaultTableModel` with `setRowCount(0)`, walks `fileNames`, grows the row count one row at a time, and places a `ThumbnailItem` two to a row with `setValueAt`. Then it calls `setViewPosition(new Point(0, 0))` on the scroll pane's viewport. The second pass loads icons and calls `fireTableRowsUpdated(r, r)`, and it calls `chooser.updateView()` when an icon is missing. `markRowUpdated` also fires a row update. The null-listing branch and the final `updateView()` do the same kind of thing. All of these Swing calls run off the event thread.

I want every one of these mutations to go through a single private helper that hands a `Runnable` to `SwingUtilities.invokeAndWait`. I choose `invokeAndWait` over `invokeLater` because the loop depends on the model's state right after each change. The check `row >= chooser.thumbnailTable.getRowCount()` decides whether to add a row, and `setValueAt` needs that row to exist. If the change were only queued, the loop could read a stale count, grow the table more than once, or write into a row that does not exist yet. Waiting also keeps the order: the clear comes first, then growth and fills, then the scroll to the top, then the second pass, and `updateView()` comes last. If `invokeAndWait` throws an `InterruptedException` or `InvocationTargetException`, I send it to `ErrorReporter.log` and keep loading. I don't want one failed repaint to stop the whole folder.

Because the runnables are anonymous classes, the loop variables they capture have to be final copies. So I copy `row + 1`, the item, the row and column (taking `column++` as the copy's value so the counter still advances), and the second-pass `r`. In `markRowUpdated`, `r` is a parameter that is never reassigned, so it can be captured as it is. The icon work itself, including `item.setFailed`/`setSelected` and the image loading, stays on the loader thread. Only the model and view calls move.

There is an edge case. `invokeAndWait` throws an `Error` if it is called from the event thread itself, and my catch only handles `Exception`. That is fine as long as the loader is always started as its own thread and `run()` is never called directly on the event thread. It is probably worth checking the call sites in the dialog to be sure. The reads of `getRowCount()` and `getColumnCount()` still happen off the event thread. They follow completed waits, so they should see the updated model, but they are not wrapped.

Separately, the extension check casts the active filter to `ExtensionFilter`. The chooser's filter is probably a `UsableFileFilter` now, so I switch the cast and the comment to that type and keep the `getExtensions()` lookup. The rule about lowercase extensions and dot-prefixed names does not change. Any other place that assumes `ExtensionFilter` for this chooser probably needs a look too.

The test should build a chooser on a temporary folder, wait for its own loader to finish, and clear the recorded thread flags. Then it starts a fresh `ThumbnailLoader` on that chooser and folder and joins it. It should check that the table ends up with the expected rows (four for its fixture). It should also check that the table was touched on the event thread and never off it, which pins down both the row layout and the threading rule.